In the post editor, if I tap an existing line, choose edit, delete all of its text and then press cancel, the whole line disappears from the post. Cancel should undo the edit, not the line. The line that was already written should come back exactly as it was saved. Only a freshly inserted line that never had any text should go away when its edit is cancelled. Losing written text this way is surprising and hard to recover from.

On cancel, ArticleItemHolder first notifies the update listener for the position. It then checks the current text of mContent without trimming it. If that text is empty, it calls streamUpdateListener.delete(position). That rule was written with a new, empty insert in mind. It cannot tell that case apart from an existing line whose field the user has just emptied. The saved content in stream.getContent_data() is still intact, but the row is deleted anyway because the field is blank at the moment of cancel.

I want deletion to require both an empty field and nothing saved. I'll check stream.getContent_data() for null and then check its getContent() for emptiness. I'm keeping the untrimmed check on the field itself, because whitespace-only text already keeps the item and I don't want to change that. I'll also extend the comment so it says that saved content survives a cancelled edit. I considered looking at the field's text as it was before editing. The saved model is simpler, though, and it is the truth the cancel should fall back to.

The activity test should drive the real flow. It writes a line and waits for the list to show it. It taps the row's content container and picks edit from the popup window. Then it clears the EditText, presses edit_cancel_mark, and asserts that the original text still shows. To find the rows, I need a small helper that returns the child whose view with a given id is visible. I need it because the same row holds both the display view and the editing view.